The registration test follows the verification-code button only until it starts counting down. It never checks that the button comes back. If the countdown stalls, the user can never ask for a new code, and nothing catches it. The test should also prove that after the wait the button is enabled again and reads "获取验证码". Separately, other tests need to be able to reuse the register-through-the-form helper.

Today the register test clicks tv_cash_get_verify_code and waits until the button becomes disabled. It then asserts the label ends with "s后重新获取" and moves on to typing the code. The reset half of the countdown is never exercised. I want to advance the main looper's clock past the countdown instead of waiting in real time, so I plan to use ShadowLooper.idleMainLooper with 60 seconds. I don't know the exact countdown length from here and still need to check it; 60 seconds assumes it is no longer than that. If the countdown runs on an Rx timer or another scheduler rather than the main looper, advancing the looper won't move it, so I need to confirm how it is driven. After advancing, the test should check both that getCode is enabled and that its text equals "获取验证码". Checking only the enabled state could miss a stale label.

The static register helper in this test is package-private. Code elsewhere probably wants to log in through the real screens now, since Host.signUp drives NewLoginActivity. I'll make the helper public so tests outside this package can reuse the full form flow instead of copying it.